In the notification-handling composable that opens a message from an intent, the coroutine body inside `viewModel.viewModelScope.launch` is not indented under it. The `runCatching` block, its `onFailure` handler and the closing braces all sit at the same column as the `launch` call. At a glance it looks as if the account switch and navigation run outside the coroutine, which makes the code hard to review. The block should be indented to match its nesting, with no change to what the code does.

In the `else` branch, the code launches a coroutine on `viewModel.viewModelScope`. Inside it, a `runCatching` block switches the delegated account on `Dispatchers.IO` by calling `selectDelegation` with either `None` or `SomeString(intentAccountId)`. It then shows the success snackbar, clears the "SentMessages", "NewMessage" and "Settings" back stacks, pops "Inbox" inclusively, and navigates to "Inbox" and then to `Message/$messageId/true`. If that fails, the `onFailure` handler shows the failed-to-open snackbar. All of this is logically inside `launch`, but it is written at the same indentation as the `launch` line and its closing brace. That hides where the coroutine starts and ends.

The risk is in reading the code, not in how it runs. The comment on `intent.removeExtra("message_id")` says the extra is removed on failure too. Whether that line runs inside or after the coroutine matters for that guarantee, and with this indentation a reader cannot see easily that it sits outside `launch`. It runs right after the coroutine is launched, not after the account switch finishes.

I am going to shift the whole `runCatching { ... }.onFailure { ... }` chain in by one level, four spaces. That leaves `launch`'s closing brace as the only thing at the outer column. Running an auto-formatter over the entire file would also fix this, but it could reflow unrelated lines and bury this fix in noise. Re-indenting only this block keeps the change easy to review. Every token, string resource, `SnackbarValues` argument and navigation route stays exactly as it is. The only edit is leading whitespace. I also need to check that the braces still pair the same way, so that `intent.removeExtra` stays after `launch`'s closing brace and outside the coroutine.

Behaviour does not change, so no new test is needed. The file must compile, and any existing tests around opening a message from a notification should pass without changes. If the project runs a formatting or lint check, this block should come out clean afterwards. A quick comparison that ignores whitespace should confirm that nothing but indentation changed.